In the contact list, each row shows its text in the wrong places. The last-message preview appears where the consultant's name belongs, the timestamp lands in a content field, and the "健康管理师" label with the consultant name appears in the time slot. Each piece should show in its matching view so rows read correctly.

Right now the bind method in ContactListAdapter writes the message preview into nameView, chosen by getMsgType(): "[图片]", "体检报告", "[推荐医生]" or the raw getMsgContent(). It writes the formatted time from DateTimeUtil.getTimeFormatText into contentView, and the "(name) 健康管理师" label into timeView. The view names don't match what goes into them, so the row shows the wrong thing in each spot. The clearest fix is to rename the item's text views so each name says what it holds. ContactItemBase then has messageView, nameView and timeView, and contentView goes away. The adapter sends the preview to messageView, the time to timeView and the consultant label to nameView.

Shuffling the strings among the old three names would be smaller, but "contentView" would still mean nothing, and the same mix-up would likely come back. The binding class comes from the item layout, so the layout's view ids need the same rename. I still need to check whether anything else refers to contentView. A test should bind one contact with a known message type, time and consultant name, then check each of the three views holds its own text.